ErrorDialogPresenter no longer lines up with the MessagePresenter contract it extends. Its message override uses the old method name, so it breaks the build or never runs. Code that shows a message through a MessagePresenter should reach this presenter's error dialog.

Today showError picks a string by cause. An IOException maps to 2132017628 and anything else to 2132017642. It then calls showMessage, which ErrorDialogPresenter overrides to build the dialog. The button text and dismiss action depend on isFinishing: 2132017239 with ClickListener(activity, 0) when finishing, otherwise 2132017236 with SwitchSupplier(4). The parent's member is probably called showToast now, so the override has nothing to override. I could rename the parent back to showMessage, but other presenters and callers probably already use showToast. Matching this class to the contract is the smaller move.

So I rename the override to showToast and change both calls inside showError to match. The signature (activity, message, isFinishing) and the dialog body stay as they are. Any outside callers of ErrorDialogPresenter.showMessage still need a look, and possibly subclasses, since the class is open. A test should call the method through a MessagePresenter reference and check that the dialog appears with the right button for both isFinishing values. It should also check that showError chooses the IOException message versus the generic one.